CurrencyInput serialization should treat id, lowestDenomination and subunitName as "optional but never null". If one of these fields is present it always carries a real value, and if it is absent the key is left out of the JSON. The adapter still serializes them as nullable, which no longer matches the input type. This matters because the adapter needs to stay consistent with the type and keep compiling.

Right now CurrencyAdapter writes id through NullableStringAdapter.present(). It writes lowestDenomination through NullableAnyAdapter.present() and subunitName through LocalizedNameAdapter.obj().nullable().present(). Those adapters expect Optional.Present of a nullable value. The CurrencyInput fields are probably now typed as Optional of a non-null value, so the nullable adapters no longer line up. I'll switch them to StringAdapter.present(), AnyAdapter.present() and LocalizedNameAdapter.obj().present().

The Present checks stay as they are, so an absent field still leaves its key out, and name and status are written exactly as before. I'm not keeping the nullable adapters "just in case". A present null is not meant to be representable here, and a non-null adapter states that directly in the type. The nearby comments still mention NullableAnyAdapter and a present null subunitName being written as JSON null, so they're worth a look. I also need to confirm the CurrencyInput field types on the model side.

A test should serialize a CurrencyInput with all three fields present and check the values are written. It should check that LocalizedNameAdapter still produces a nested object for subunitName. It should also check that leaving the fields absent omits their keys.